The serializer for the chat notifications count content still builds against the kotlinx.serialization internal classes and method names: GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, and CompositeDecoder and CompositeEncoder with beginStructure, decodeElementIndex and so on. Other serializers in the module are being moved onto the project's own serializer, descriptor and decoder types, so this one needs the same move to stay consistent and keep compiling.

Its wire behaviour must not change. The serial name stays the same, the "count" element stays required and nullable, and an explicit null must still be told apart from a missing key.

Right now ChatNotificationsCountContentSerializer implements GeneratedSerializer. In its static block it builds a PluginGeneratedSerialDescriptor under the serial name "com.solteza.notificationcenter.data.remote.model.ChatNotificationsCountDto.Content" and adds a single "count" element with the optional flag false. childSerializers returns the nullable form of IntSerializer.INSTANCE. deserialize does four things. It opens a CompositeDecoder with beginStructure. It loops on decodeElementIndex until it gets -1. For index 0 it reads the value with decodeNullableSerializableElement and sets bit 0 of the mask. Finally it calls endStructure. The mask lets an explicit null be told apart from an absent key, because both leave count null.

The problem is that this class refers to types that the rest of the notification-center serializers are no longer written against. NotificationsCountDtoSerializer is the closest sibling: it has the same one-nullable-Int shape and is moving in this same change set. It now implements pdi, builds a PluginSerialDescriptor, uses rxk.a as the Int serializer inside BuiltinSerializersKt.c, and decodes through a tta obtained from decoder.b. On that decoder, q reads the element index, j reads a nullable element and c ends the structure. I'm not sure what pdi, rxk and tta mean just from their names. Still, the sibling uses them in the same places where this class uses GeneratedSerializer, IntSerializer.INSTANCE and CompositeDecoder, so I match that mapping exactly. The imports for the old internal types go away.

I'm copying the sibling's mapping rather than picking my own for a reason. PaymentMethodsResponseSerializer, for example, still implements GeneratedSerializer, uses IntSerializer.instance and keeps a CompositeDecoder-typed variable while calling b and q on it. That file is a different shape and probably a different migration step. Mixing its choices into this class would leave the two notification-count serializers out of step.

On the encoding side, serialize starts the structure with encoder.b and keeps the result as a StructuredEncoder, and I pass rxk.a as the element serializer. The encodeNullableSerializableElement and endStructure calls keep their names. I still need to check that StructuredEncoder really exposes those two methods with these parameter types. Nothing in the sibling diffs shows the encoder side, so that has to be confirmed against the type itself.

The behaviour must stay the same, and the main edge case is the null/absent distinction. The descriptor still declares a single element, "count", and still passes false to addElement, so it stays required. The comment saying an explicit null is accepted still holds, because the child serializer is still wrapped as nullable. In the decode loop, case 0 still sets mask to updatedMask, which is mask | 1, so a present-but-null key still gives mask 1. An index of -1 still ends the loop. The default branch is untouched. After the loop, result is still set to count, and the code after that is unchanged. The serial name string also stays the same, and it needs to, because anything keyed on the descriptor name depends on it.

For tests, I want to decode {"count": 3}, {"count": null} and {}. The first should give 3. The second and third should both give a null count while ending up with different masks. If the code after the loop enforces the required element, the test should pin down how {} behaves there. I also want an unknown key to go through the default branch, and a round trip of serialize then deserialize to keep the value. A descriptor check should confirm the serial name, an element count of 1, the element name "count", and that the element is not optional.